FavoritePresenter gets the repository from the activity component through a project-specific provider type. Other presenters reach their dependencies through different provider types. The repository lookup should go through the standard javax.inject provider contract, so that all presenters resolve it the same way.

Right now initPresenter casts the activity holder's component to e4_2, takes its field f, casts that to di.InstanceProvider, and casts the result of get() to AppDataRepository. The comment already warns that any of these casts throws ClassCastException if the component has a different type. The weak point is the InstanceProvider cast. BoothPresenter and SplashPresenter are moving to javax.inject.Provider for the e4_2 fields f and g. Once f is typed against the standard Provider, the InstanceProvider cast will probably fail, unless InstanceProvider happens to also implement Provider, which still needs a check.

I'm switching the import to javax.inject.Provider and casting to Provider<*>, keeping the star projection and the cast of get() to AppDataRepository. I'm not removing the chain of casts itself, because that would mean touching e4_2, which is out of scope here. Any other users of InstanceProvider still need a look. A test should confirm that initPresenter obtains a non-null AppDataRepository from an e4_2 component without a ClassCastException.